The "Mine" screen shows its toasts with a bare integer 0 as the duration. That applies to the "feature not yet available" notice and to the missing WeChat and missing QQ messages. Anyone reading the code has to remember that 0 means short. The calls should say the intended duration by name, as other screens are starting to do. Behaviour must not change.

In MineFragment three Toast.makeText calls pass the literal 0 as the duration. One is in the click handler that shows "此功能暂未开放，敬请期待！" when FindMoreActivity isn't the target. Another is in the dialog branch that finds no WeChat. The third is in the branch that finds neither QQ nor TIM. At runtime 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a reader can't tell short from long without looking up the constant. Lint also probably flags a raw int passed where the framework expects its duration annotation. The same cleanup is going into HaveAccountBindFragment, VideoDetailNormalDiscussAdapter and VideoHistoryActivity, so this file should follow the same pattern.

The fix is to pass Toast.LENGTH_SHORT, not Toast.LENGTH_LONG or any new wrapper. Keeping the exact value keeps every toast's timing the same. Toast is probably already imported here, since the class is called directly, so no import should be needed; that is worth confirming when compiling. The surrounding logic does not change: the AppUtils.isAppInstalled checks, the intents, and the dialog dismissal after each branch all stay as they are. There is no real behaviour to test. A build plus a quick manual tap on each path is enough to confirm the messages still appear briefly and the dialog still closes.